The ad interfaces that used to sit inside one big `AdCallbacks` holder are being split into standalone types in `app.ads`. The ad manager and SDK manager classes are also being reorganised. The AnyThink factory still uses the old nested names, the old creator helper and the old way of getting the device id and reward video, so it no longer builds against the new layout. It needs to be brought in line, including the renamed loader method on the factory contract, without changing which ad each factory method produces or how the reward video is set up and shown.

Today `AnyThinkAdFactory` implements `AdCallbacks.AdFactory`. Every method except `loadVideo` returns one of the nested types: `AdCallbacks.InterstitialAd`, `AdCallbacks.RewardVideoAd`, `AdCallbacks.ExpressAd` and so on. Each method other than `loadVideo` hands its work to a static on `ads2.AdCreator`. `loadVideo` builds an `AdSlotParams` with size 1080×1920. For the user id it uses the device id from `app.adinit.AdManager2`, falling back when that id is empty. It then gets a reward video through `AdCallbacks.AdFactories.getInstance().createRewardVideoAd` and shows it with a listener that forwards to the `VideoAdCallback`.

The holder is being dissolved, so none of those names resolve any more. Other files in the same effort already show where things now live. `CsjSplashPresenter` imports `app.ads.ExpressAd` and `app.ads.NativeAdBinder` directly, and reads the device id from `app.adinit.AdSdkManager`. `RewardAdLoader` gets its reward video from `app.ads.AdManager2` through `loadRewardVideo`, and `AdLauncher` imports that same `app.ads.AdManager2`. I follow the same pattern. I import each ad type from `app.ads` and implement the top-level `AdFactory`. The device id comes from `AdSdkManager.getInstance().getDeviceId()`. In `loadVideo`, the reward video comes from `AdManager2.getInstance().loadRewardVideo(...)`, and the listener type becomes `RewardVideoAd.RewardVideoListener`.

The creator helper is now `ads2.AdFactory`, so it has the same simple name as the interface I implement. I could alias neither, rename the helper, or qualify one side. Renaming the helper would spill into other callers. I keep the `app.ads.AdFactory` import, because the interface is the name this class is really about, and I write the helper out in full as `ads2.AdFactory.createX(...)` at each call site. It is a bit noisy, but it makes plain which one is meant.

A few helper methods have new names: `createWebView` becomes `createAdController`, and `createAdFromSource` becomes `createFeedAdFromSource`. The factory contract also renames `createLoader` to `createAdLoader`. `@Override` on each method is my check here. If a signature no longer matches the new interface, the build fails instead of silently leaving a dead method. Everything else in the bodies stays as it is. `createRewardAd` and `createExpressAd` still call `adSlotParams.setParam(1)` before delegating. Each method still returns exactly what its helper returns, with no null handling added. The `fixedCode` and `emptyLabel` calls, whose purpose is unclear, stay where they are. The encoded strings passed to `StringDecoder.decrypt` are untouched.

This change also depends on other places. The new `AdFactory` interface needs a `createAdLoader` method and must keep the other signatures used here. `ads2.AdFactory` must expose every static I call, with matching return types. `app.ads.AdManager2.loadRewardVideo` must return an object with `showAd` taking the new listener type. Any other implementations or callers of the old `createLoader` probably need the same rename, and I still need to look for them.

For tests, the main check is that the module compiles against the new types. Beyond that, a test should confirm two things about `loadVideo`. First, it uses the device id as the user id when that id is non-empty and falls back otherwise. Second, it keeps the 1080×1920 size and the given ad code, and forwards `onAdShow` to `onVideoShow`. For `createRewardAd` and `createExpressAd`, a test should confirm that param 1 is set before delegation. For `createDrawAd` and `createExpressAd`, a test should confirm that the renamed helpers are what actually get called.